Several adapters and a presenter use parameter and local names that don't match what they hold. WayPointsAdapter's constructor takes "trips_items_array_list", and its updateList takes "reachesIssues". These names were probably copied from other classes. They make the code harder to read and review, so the names should say what the values are, with no change in behaviour.

In WayPointsAdapter, the constructor stores the list it is given as wayPointsItems. It keeps that list itself, not a copy, but the parameter is called trips_items_array_list. updateList clears wayPointsItems and then refills it from a parameter called reachesIssues. Neither name describes a list of WayPointsItem. The same trips_items_array_list name appears in IssuesAdapter. TripsAdapter has similar leftovers such as addFavoriteDetailItem and formattedDate1, and TripDetailPresenter names its incoming list raisedIssue. I'm renaming the constructor parameter to wayPointsItems, which means the assignment needs "this." to avoid shadowing. The updateList parameter becomes wayPoints. I considered leaving the names alone and relying on the doc comments, but the comments already explain the aliasing, and misleading names work against them.

This is a pure rename, so the logic stays the same. The constructor still keeps the given list, not a copy. updateList still clears before copying, so passing in the adapter's own list empties it. No notify call is made. Callers pass arguments by position, so they are unaffected. In the other files, renaming public methods such as setTripFavoritesModelArrayList means their callers need a look. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.